Premium Clocks screen: each of the three banner containers is cast to RelativeLayout before it is handed to the banner helper. This ties the screen to one layout class, so changing those containers in the layout risks a ClassCastException at startup. The banners should load whatever the container type.

In onCreate, EmojiClocksActivity hands each container to Banners.show as `(RelativeLayout) findViewById(...)`, once for ad_container, ad_container1 and ad_container2. That cast is the only reason for the RelativeLayout import. The helper probably only needs a generic view or ViewGroup to add the ad into. If that is true, the casts only tie the activity to one layout type. If a container is ever swapped for a FrameLayout or another type, this screen crashes even though nothing else cares about the type. I plan to change Banners.show so it takes a general ViewGroup, or infers the type. Then I can pass findViewById directly and drop the import. I still need to check the other callers of Banners.show in the project, because they change along with its signature.

The three-banner lifecycle wiring stays as it is, and so does loadInterstitial. A test should check that all three banners still attach to their containers. It should also check that the screen still opens if a container is not a RelativeLayout.